The PropertyListingDetailsModule factory classes declare that they implement Factory, but they cannot be built or used as providers. They have no constructor taking the module and no get(). The component wiring that needs these factories as instances cannot work until each one supplies the value through the usual provider call.

Today PropertyListingDetailsModule_ProvidePropertyListingDetailsLeakListenerFactory holds only the static providePropertyListingDetailsLeakListener(instance). That method calls the module and rejects a null result. The class claims to implement Factory<PropertyListingDetailsLeakListener> but has no state and no get(), so nothing can hand it around as a Provider. The fix is to keep the module in a final field set by a constructor and to have get() delegate to the existing static method. I keep the static method as the single path so the null check stays in one place and is not copied into get().

The sibling factories need the same shape. Those whose module method takes arguments, such as the API environment, navigation provider and configuration factories, also hold javax.inject Providers and resolve them lazily inside get(). They therefore need the Provider import. This leak listener takes no dependencies, so it needs only the module.

A test should pin down two things:
- get() returns what the module method returns.
- get() still throws when the module yields null.

I still need to check how the component constructs these factories.